The static helper methods that SuperCore exposes to other classes in its package have names like access$500 and access$2200. They say nothing about what they do. Anyone reading a call site in the pay, login, FCM or network classes has to jump into SuperCore to learn which private method is reached. The same kind of helpers in FCMManager, InitRequests, PayManager and NetworkRequest have the same problem. Each helper should get a name that says what it does, and every caller should be updated. Behaviour and signatures must stay exactly as they are.

At the moment SuperCore has about two dozen package-level static methods. Each takes the SuperCore instance plus some arguments and forwards to one private method: resolveConfig, onEnterActivity, sendCollectInfo, runInit, startPay, startLogout, resetPay, clearSessions and so on. One of them, access$2500, does a direct field write. It assigns extraData and returns the value it assigned. Another, access$3700, just returns TAG. The Runnable and callback classes in the package reach SuperCore's internals only through these helpers. Their numeric names mean every call site reads as noise, for example SuperCore.access$2200(superCore, message, payListener) in PayConfirmListener. I can't tell a pay-failure path from a login one without cross-referencing.

The cause is only naming. The forwarding layer itself works. So I plan to keep every helper exactly as it is: same static modifier, same parameter list, same return type, same single delegated call. I will only give each one a name that says what the call is for. Examples are readConfigValue for the config lookup, updateSessionToken for saveToken, notifyPayCancel for resetPay, clearAllSessionData for clearSessions, and getLogTag for the TAG accessor. The field write keeps its return value under the name setExtraData. Any caller that uses the result of the assignment keeps working.

The code suggests another route. I could widen the private methods to package visibility and drop the bridge layer, or call the private methods directly after renaming them. I'm not doing that here. It would change the access surface of SuperCore, it would touch every private method's declaration, and it would mix a visibility change into what should be a pure rename. Keeping the bridges means I can check each rename as one name swapped for another, with nothing else moving.

The same cleanup applies to the sibling classes. FCMManager has four helpers: the interval setter, the interval getter in milliseconds, handleInfo, and its own TAG. InitRequests, PayManager and NetworkRequest each have a numbered pair that forwards to an error notifier and a success notifier. Those become forwardError and forwardSuccess in each class. Reusing the pair names across classes is fine because the methods are static and always called through their class name. Likewise, getLogTag can exist on both SuperCore and FCMManager without clashing. The callers I know of are NativePayManager's cancel and finish paths, LoginCallback's token save and error log, PayConfirmListener, FCMManager's heartbeat loop, the FCM refresh and verify callbacks, and the request classes. All of them need their calls switched. Other helper Runnables in the package probably call the SuperCore bridges too, so I still need to search the whole project for any remaining access$ references before I'm done.

The edge cases are small but real. Nothing must change argument order, and any helper that returns a value must still return it. The long returned by the FCM interval getter feeds straight into HeartbeatUtil.sleep, so that type must stay as it is. I also have to avoid a new name colliding with an existing method of the same arity in the same class. I'll confirm there are none before renaming.

For verification, the main check is that the project compiles with no leftover numbered accessor calls. After that, behaviour should be pinned down at a few points. Cancelling the native pay dialog must still reach resetPay and clear the listener. A paid result must still call resetPayState and then onComplete, while an unpaid one must still go through handlePayResult. A login callback must still save the token before the user id is updated. The FCM heartbeat must still sleep for the interval it just stored.